The monitor screen in XMMonitorActivity still calls the preview presenter's old lifecycle methods, while player code elsewhere now uses the start/stop/release style of naming. Bring this screen onto the current PreviewPresenter method names so it builds and matches the rest.

XMMonitorActivity drives PreviewPresenter from its lifecycle. Setup calls initMonitor(container) once the container has been resized. Teardown calls destroyMonitor(), the pausing callback calls pauseMonitor(), and the resuming callback calls startMonitor(). Elsewhere the player-facing names are moving to a start/stop/resume/release style: AlertSetPreviewFragment now uses resumePlay, stopPlay and closeVideo, and a new MediaController calls stopPlay on each non-null player. The presenter's methods are probably being renamed the same way, so these call sites have to follow.

Each call maps one-to-one: startPreview(container), releasePlayer(), stopPlay() and startPlay(). Nothing about call order changes, and the container is still resized before the presenter gets it, so the surface is still created at its final size. The surrounding titleBar null checks stay as they are. I still need to check that PreviewPresenter, and any other caller or view interface using the old names, is renamed consistently. A test should show that pausing the activity stops playback and resuming it starts playback again.